PrejudgeNatureHandler no longer compiles against the reworked callback types. Its override still uses the old method name, and it reads the launch configuration through a type that does not match AppHelper.configHolder. The handler needs to line up with the current interfaces so the build succeeds again and nature-channel prejudge results keep being tracked and cached.

PrejudgeNatureHandler is a singleton that implements PrejudgeCallback. In its override it checks that the bean is non-null and has a non-empty activityChannel. It then tracks an ad event with bean.isNatureChannel and stores that flag in ConfigCache. Next it looks at AppHelper.configHolder: when that config exists and autoRefresh is false, it goes on to the privacy-related work. The callback contract has been renamed to onResult, and PrivacyManager's anonymous PrejudgeCallback instances already use that name. So the handler's onPrejudge no longer overrides anything and the class fails to compile. The local variable is also typed as WeatherConfig, while configHolder is now declared as AppHelper.LaunchConfig, which probably breaks the assignment too.

The fix is narrow. I rename the method to onResult with the same parameter and change the local's type to AppHelper.LaunchConfig. The body stays as it is: the null check, the tracking, the cache write and the autoRefresh guard. I could cast or keep the old type, but that would just hide the mismatch. I still need to confirm that LaunchConfig exposes autoRefresh, and that nothing else calls onPrejudge directly. A test should check that onResult with a nature bean writes the flag to ConfigCache, and that a null bean or an empty channel does nothing.